The on/off switch input no longer fits the shared input API: the base widgets now expose the value as one read/write property and notify change listeners without any argument. The switch must follow suit, keeping its checked/unchecked-to-value behaviour and still telling listeners about every toggle.

Today InputSwitcher overrides getValue() and setValue() as two separate methods. Checked reads back as "1" and unchecked as "", and any non-empty string sets it checked. Its checked-change listener calls onChange(getParameterField()) on every registered listener. The shared input base probably now declares value as an overridable property and keeps change listeners as plain no-argument callbacks, so these overrides and that call no longer match. I fold the getter and setter into a single overridden value property instead of keeping the Java-style pair. That keeps the switch in line with InputRadio, which gets the same reshaping. The listener loop just invokes each callback. A listener that still needs the field would have to get it from the widget itself, and I should check callers for that.

The mapping must not change. A null or empty value unchecks the switch, anything else checks it, and reading back gives exactly "1" or "". Toggling through the setter still goes through the switch's own checked-change listener, so programmatic changes keep notifying listeners, as the class comment promises. Tests should cover several things: setting "1", "x", "" and null; the values read back; and that a listener fires once per toggle, including toggles made through value.